The calendar view puts the day badge in a field that the shared list-item model no longer provides, and it relies on list-model cursor state to find the first day of the month. The calendar should build and select the current day without leaning on model-specific fields or cursor side effects.

The calendar fills `model` with `ListItem` days, some from the neighbouring months. It stores a `CountBadge` in `day.badge`. After `super.layoutContent()` it calls `model.setCursor(1)` and then reads `model.firstIndex` as the start of the loop that finds and selects the item whose `day` matches. The other files in this change probably reshape `ListItem` and the list model, so `badge`, `setCursor` and `firstIndex` probably go away or change meaning. Anyone who still uses them needs a look. I assign the badge to `day.icon` instead.

For the start index, I scan from 0 until `model.get(firstIndex).month == month`. That makes the skip explicit: it passes the leading days from the previous month. It no longer depends on what `setCursor(1)` happened to compute. The scan assumes at least one in-month day exists, and the build loop should guarantee that. Otherwise `get` would run off the end. A test should check two things. The first is that the selected index falls on the right in-month day when the month starts mid-week. The second is that a matching day number in the trailing next-month cells is never chosen first.